The web view fragment reaches its page views through extension properties declared on an import alias of the shared MultiLayoutBinding. The alias makes them look like a separate binding class for this page, so people searching for extensions of the shared binding miss them. I want them declared against the binding's real name so they are easy to find. Nothing should change at runtime: each view name must still return the same element.

Right now the file imports `app.binding.MultiLayoutBinding` under the alias `WebPageBinding`. Every page-specific extension hangs off that alias: the private ones (`iconView`, `bodyText`, `labelView`, `imageView`, `buttonView`, `statusView`, `containerView`) and the internal ones (`rootView`, `backButton`, `forwardButton`, `webView`). Each maps a page-level name to a generic slot such as `trailingElement`, `primaryView`, `iconElement` or `containerElement`, and some of them cast the slot to `View` or `WebView`. An alias is only a second name for the same type. So renaming the receiver changes nothing at runtime or in the public surface, but it does make these visible as extensions of the shared binding. I'm keeping the page-level names and the casts exactly as they are, because the rest of the fragment is written against them.

Once the alias import goes, the bare name `MultiLayoutBinding` still has to resolve in this file. I need to check that it is imported directly elsewhere in the file or comes from the same package; otherwise I have to add a plain import. I also need to search the rest of the file for any remaining use of `WebPageBinding`, such as an inflate call or a parameter type, since that would stop compiling. The internal extensions are probably used from other files in the module, but because the receiver type is identical they should need no edits. The test I care about is mainly that the code compiles, and that the fragment's existing behaviour still finds the web view and the back and forward buttons through the same elements.